The process panel updates its progress bar, process button and description straight from the process listener. That call runs on whatever thread the process uses, so Swing components get changed off the event thread. This can corrupt the display or misbehave. All of the panel's component updates should happen on the event dispatch thread.

Right now the anonymous SLProcessEventListener in SLProcessPanel reads evt.getType(). It then calls tuneProgressBarState, tuneProcessButton and tuneDescrState directly, according to the masks 5, 8 and 2. When AbstractSLProcess runs on a worker thread, those calls touch the JProgressBar, the button and the JTextArea from that worker. Swing does not allow that. The fix is to capture the event type in a final local and run the same bit checks inside a Runnable passed to SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait so the process is never blocked on the UI and cannot deadlock if it fires an event while already on the event thread. The cost is that updates are queued and run later. The tune methods probably re-read the process state when they run, so a late update still shows the current state, but that needs a check. Only the int type is passed along, not the event object.

An event fired from the event thread itself also gets deferred. That should be harmless. The bit masks and the order of the checks stay the same. In a test, I would fire events from a non-EDT thread and assert that each component change happens with SwingUtilities.isEventDispatchThread() true, and that the progress bar and button end in the right state once the queue has drained.